The AV worker threads (video, audio, IOCtrl, status and session checks) still take the old client-channel and device-session types and read their old fields. Those session types have been reworked into new ones, so the threads no longer line up with the session model and need to follow it. Listeners should keep getting the device UID and client index.

The send-video thread keeps a P2PClient.Channel2 for the client side and a DeviceManager.DeviceSession for the device side. One constructor fills each, and getAvIndex picks client.avIndex or device.avIndex depending on which is non-null. The session model now has SessionInfo.ClientSession for the client side and DeviceManager.ClientSession for the device side. On the device side the AV index is named avServerIndex. So I re-type the two fields and both constructors and point the device branch at avServerIndex. The client branch keeps avIndex, and the null-check structure stays the same. I considered adapters or shims over the old types, but they would keep two parallel models alive.

The same edit applies to the audio, IOCtrl-send, status-check and receive-video threads. Session-check follows the same pattern, except its client side is SessionInfo itself and it reads sessionId. Listener calls switch from uid/avChannel to deviceUid/clientIndex. A test should build the thread from each session kind and check that getAvIndex returns avServerIndex or avIndex as appropriate.